The runnables that map SwiftGeneric sections to OnDemand sections each mark the mapping rule they are about to apply, but they do it through differently named calls on the rules object: runUTF8 in F68B, setCurrentMappingRule in the narrative runnables, and enterRule, setLineNumber, setCurrentRuleId or enterBranch elsewhere. Anyone reading or editing a runnable has to work out whether these calls really do the same thing. We want every runnable to record the current rule the same way, with the same rule ids and the same ordering, so the mappings are consistent and easier to maintain.

In the F68B runnable, each destination element is added to destSection first. Then, for each destination index in the pairs 3/4, 6/7 up to 24/25, the code calls rules.setCurrentDestinationField with that index. Next it calls rules.runUTF8 with an id running from 1353 to 1368. Only after that does it check srcElement.isNotNull on source index 0 to 7 and copy the value. The Desc field and the value field of each pair are both fed from the same source getter. A comment above the block describes this pattern and names runUTF8 directly.

The problem is not in this one file. Across the mapping runnables, the step that says "this rule is now current" has half a dozen names. They include runUTF8, setCurrentMappingRule, enterRule, setLineNumber and setCurrentRuleId. F68A also uses enterBranch before a branch and setContextVariables when it binds $SwiftGeneric, $this, $OnDemand and $that. They probably all record the active rule id so later errors or tracing can be tied to it. Still, I need to look at each instance method before I treat them as the same thing. The name runUTF8 in particular tells a reader nothing about rule tracking.

I could rename every instance method to one name on the rules object. Instead, I am routing every call through one static entry point, SwiftGenericToOnDemandMappingRules.setCurrentRule, which takes rules as its first argument. That gives one place to define what "current rule" means. An overload that takes the variable names and values covers the F68A context-variable case, so enterBranch and setContextVariables fold into the same call. The old instance methods can then be checked and removed or delegated on their own schedule, without every runnable changing again. In F68B the change is mechanical: each runUTF8(id) becomes setCurrentRule(rules, id) with the same id. The comment that names runUTF8 is updated so it describes the new call.

The ordering has to stay exactly as it is. setCurrentDestinationField runs first, then the rule call, then the isNotNull guard. Both calls happen even when the source field is null, so a null source still leaves both fields of its pair unset but still records the rule. The Currency2_Desc pairing at index 24 keeps its comment and its source, getCurrency_and_Consideration. The ids 1353 to 1368 must not shift, because any downstream lookup keyed on rule id depends on them.

The same substitution applies in F68A, in the narrative runnables with ids 1097 to 1102, in F26D with 389, in F86J with 1563, in F87J with 1570 and in F79 with 1513. Some files keep a "//Mapping Rule" comment line, and those lines stay as they are. The rules class needs the static method and its overload. Other runnables still using any of the old names need the same treatment. I'll search for each old method name so none are left behind.

A test should run a F68B source element through the runnable, with some source indexes null and some set. For each destination field write, it should check that the recorded current rule id and destination field index are the ones expected: 1353 with field 3, and so on up to 1368 with field 25. It should also check that a null source leaves both fields of its pair unset while the rule is still recorded. A similar check on F68A should confirm that the context variables are still bound to the source and destination objects under rule 1334.